The lobby unit tests take longer than they need to. Every rule check in the filter-rules test boots its own Robolectric application and reapplies the remote config, even though all seven checks need the same setup. The converters test also runs under Robolectric, although it only exercises plain lobby value conversions. I want the lobby filter, sorting and tournament rules checked with a single application setup, and the converter checks run as ordinary JUnit tests. Every existing assertion must stay, and a failure must still point clearly to the rule that broke.

Today `LobbyFilterRulesTest` has a `@Before` method, `configure`, and seven `@Test` methods. `configure` takes `appContext` from `BaseApplicationController.instance().appContext()`, parses a small `PokerAppConfig` JSON with Gson (currency symbol, dynamic lobby tab defaults and an MTT tab config), and installs it with `replaceAppConfig`. Under the Robolectric runner, each of the seven methods gets a fresh sandboxed application, so the application bootstrap and the config replacement both happen seven times. The checks themselves are cheap. They build a `LobbyRingFilterState`, `LobbySngFilterState` or `LobbyMtctFilterState` and apply predicates or comparators to hand-made table and tournament entries.

That per-method cost is the problem, and it comes from the runner itself, not from anything the tests do. A static `@BeforeClass` looks like the obvious fix, but I don't think it works here. Robolectric probably tears down and recreates the application between test methods, so an `appContext` captured once would belong to a stale application. I would rather not depend on that. What is certain to give a single bootstrap is a single test method. So I'll make one `@Test`, `filtersAndSortingFollowTheLobbyRules`, which does the configuration and then calls the seven existing bodies in turn. I'll turn those into private methods and keep their descriptive names, so a stack trace still names the rule that failed. The `org.junit.Before` import goes away, and the runner stays.

The cost of merging is that the first failing assertion stops the remaining checks in that run. I accept that for a suite this small. Isolation between the checks needs some care. Each private method builds its own state object, and most pass `null` settings, so they shouldn't see each other's filter keys. The app config is installed once and no check replaces it. As far as I can tell, the checks only mutate the state objects they create themselves, such as `onFilterButtonStateChanged` on a local `LobbyRingFilterState`. The order of calls shouldn't matter, but I'll keep the original declaration order so the behaviour is easy to reason about.

`LobbyConvertersTest` is the other half. Its imports are JUnit, `java.util` collections and lobby value types such as `FlightedMttType` and `MtctStatus`, and it tests what a change message replaces and what it keeps. Nothing there obviously needs an Android runtime, so I'll drop `@RunWith(RobolectricTestRunner.class)` and its two imports and let it run on plain JUnit. I still need to check that none of the converters it calls touches Android classes or the application controller indirectly. If one does, it will fail at runtime rather than at compile time.

Nothing in production code changes. The helpers `table`, `tournament` and `keys`, and the key constants like `SEATS_9_10`, `LOW` and `NO_LIMIT`, stay exactly as they are. I'll also look for other tests that extend or reference these classes and might depend on the removed `configure` method.

Every assertion should survive unchanged. These include the ring defaults (no-limit hold'em on nine- or ten-seat tables with low blinds), keys widening within one group and an empty group giving a null predicate, blind bounds that depend on the limit type, unknown saved keys being dropped and a sample selecting its matching keys, empty tables sorting last in both directions, sit-and-go buy-in bounds that include the fee and both ends, and tournament defaults showing only freezeouts and reentries. After the change I'll confirm that the combined method and the converter tests both pass. I'll also briefly break one rule to check that the failure trace points to the right private method.